Some activation keys unlock one package chosen from several, not a fixed package. When such a key is entered, the server answers with the packages the key can unlock. The activation screen ignores that answer: it only shows a dialog, and the user has no way to choose a package. The screen should list the offered packages by name. The user taps one, activates again, and the choice goes to the server together with the key. Keys that are tied to a single package should behave exactly as they do today.

At present, `activate` shows the progress bar, builds a JSON body containing only `coupon` and sends the body. If the key is not accepted, the else-branch shows a dialog with an okay button routed through `AlertDialogClickRouter`. The activity already has a `selected_package` field and a helper that assigns it from a `BuyPackageParentModal`. Nothing reads that field, though, so even if the user picked a package, the choice would never reach the server. `BuyPackageParentAdapter` also labels each row "Package N" from `screens_package_number` and the position, which is no help when choosing among real packages.

The failing response seems to carry the choices in its result data as a JSON array of `{id, name}`. I'll read them from there instead of making a second request. The server has already said in that response that the key needs a choice, and the user needs the list in the same moment. In the else-branch I'll pass `model.getResult().getData()` to a new `showPackages`, guarding against a null result. That method parses the string with Gson into a list of `BuyPackageParentModal` and binds it to a RecyclerView with `BuyPackageParentAdapter`. I'll reuse the existing `ActivityCallbackHandler(this)` so that a tap lands in `selected_package` through the path that already exists. In `activate`, I'll add `package_id` from `selected_package.getId()` only when a package has been picked. Ordinary keys then send the same body as before.

The data field is probably also used for plain messages, so `showPackages` returns early when the data is null or its trimmed text does not start with `[`. That keeps ordinary failures as they are, with just the dialog. Checking the leading bracket is cheaper and clearer than attempting a parse and treating a failure as "not a list". After the user picks a package and activates again, a further failure would repopulate the list. That is acceptable, since it reflects what the server returned.

Other pieces have to change alongside this. The activation layout needs a RecyclerView with id `rv_activation_packages`, and it should probably start hidden, since the code makes it visible. I need to confirm that `BuyPackageParentModal` maps `id` and `name` through Gson and exposes `getId()` and `getName()`. The adapter should show `getName()` for each row instead of the position label. That adapter is probably used on other screens too, so I'll check that their data carries a name.

Tests should pin down several things. The request body contains `package_id` only after a package has been selected, and holds just `coupon` otherwise. `showPackages` leaves the list hidden for null data and for a non-array message. An array response makes the list visible, with one row per package showing its name. Tapping a row and activating again sends that row's id.